Copying a change does not deal properly with the queue the change is assigned to. A copy should keep a queue reference that points to an existing queue, such as the mail team's, so the new change reaches the same team and does not end up with a broken or missing assignment.

The copy tests load a small fixture into DataStore with users, a CAB member, two change templates and change 20 ("Upgrade mail", template 5, with UDF values). No queue exists in that data. Once the copy logic looks up or checks the queue a change refers to, probably through QueueDefinition, the fixture needs a real row to resolve. So I add QueueDefinition with QUEUEID 30 and QUEUENAME 'Mail team' next to the CAB member. That is better than stubbing the lookup, because the copy code then runs against the same store it uses in production.

A test should show both cases: a copy of a change that points to queue 30 keeps that queue, and a reference to an unknown queue does not quietly produce a broken copy. The wider work also touches the release handler tests. There the helper takes the release id from the path instead of assuming id 5, so asking for a missing release such as 999 can be checked against its 4007 error status.